The binding classes register their included layouts through a method named just `a`, whose argument order (index, include slots, layout ids, names) is hard to read. Every binding should use the clearer include-registration call, with the same slots and layouts as today.

Right now Ct24Binding's static block builds an IncludedLayouts of size 6. It registers one include on slot 1 by calling `a` with the include slot array {3}, the layout array holding advance_ct_row_remove, and the names array. The name `a` says nothing, and its argument order differs from the readable setIncludes(index, names, slots, layoutIds). So I'm switching this call, and the matching ones in the other bindings, to setIncludes, with the names array moved to second place.

The trap is that the slot array and the layout-id array are both int[]. If I swap them, the compiler won't catch it. Passing the names array in the wrong place would fail to compile, so that half is covered. The values stay the same: slot 1, include slot 3, advance_ct_row_remove, plus the VIEW_IDS entries at 4 and 5. Whatever still calls `a` needs a look. A test should confirm that slot 3 inflates as the advance_ct_row_remove binding.